The agent-application journey test fills in only two agency areas on the complete-information step. With two rows, the list probably never grows past the screen, so nothing checks that a longer list still lays out every row and lets the user reach and fill in the last one. The test should add a third area and confirm that all three areas, in order, reach the submitted request. That would catch any regression where later rows are dropped or cannot be reached.

Right now the test taps iv_add twice on CompleteInformationActivity and picks 历城区 and then a second district. Each time it opens the row through the "请选择代理区域" prompt and calls pickAddress. For the first row it also checks that the row text fits on one line. Later it reads the sent JSON, expects agentIntentionAreas to hold exactly 2 entries, and checks province/city/district with a ternary that picks 370112 or 370114.

I add a third area the same way, just after the one-line width check and before rb_yes switches the controller answer. That keeps the new row under the 否 state, as the step comment says, and I reword the comment from two areas to three. I click iv_add, then the prompt, then pick 市中区. The prompt click has to find the newest, unfilled row after the list scrolls down to it. On the submit side the size check and the loop bound become 3. The ternary can't express three values, so I replace it with an indexed array of 370112, 370114 and 370103. That pins both the count and the order, so a row lost or reordered during layout fails the test.